The photo-capture code in the Camera2 activity uses doubled or vague local names: `reader_reader` for the JPEG `ImageReader`, `buffer_buffer` for the plane-0 buffer, and `file_the_file` for the output file. They make an already long capture method harder to read and review. The sibling `Acceuil_new_api_2_working_working` activity has the same names. I'd like these locals to have clear, descriptive names in both activities, matching between the two classes. Capture must behave exactly as before: same session outputs, same request targets, same listener, same saved file.

In the capture path, the method builds a one-image JPEG `ImageReader` called `reader_reader`. It closes the previous `imageReader` field, stores the new reader in that field, and adds the reader's surface to `outputSurfaces`. It then adds the same surface as a target on `captureBuilder_cam_dev` and finally attaches `readerListener` to it on `mHandler`. Inside the listener, the plane-0 `ByteBuffer` is `buffer_buffer`, and the file returned by `fct_return_file_to_save(fname)` is `file_the_file`, which is passed to `fct_save_bytes`. Nothing is broken. The problem is only that the names repeat themselves and say nothing about what the object is, so a reader has to trace each one to understand it.

I'll rename the locals to `jpeg_reader`, `buffer` and `file_to_write`. That states the format of the reader, gives the buffer its ordinary name, and says what the file is for. I'm renaming local variables only. I'm not touching the `imageReader` field, the method names, or any argument order, so every call keeps the same meaning. I'm also not changing any logic in the listener body, because the aim is a change that is easy to check by eye.

Each rename has to reach every use, or the code won't compile. For `jpeg_reader` that means the assignment to `imageReader`, `outputSurfaces.add`, `addTarget`, and the later `setOnImageAvailableListener` call, which sits far down the method. For `buffer` it means the array sizing, the `get` and the `remaining` calls. I still need to check that no other variable named `buffer` or `file_to_write` is already in scope inside the listener or the enclosing method, so the new names don't collide with or shadow anything. The `_working_working` activity gets the same local renames. Its `fct_save_bytes` parameter becomes `saveFile`, and it already uses `buffer` for its own buffer, so the two classes end up with matching names.

This is a pure rename, so the check is mostly that both activities compile and that capture behaves the same. A photo taken with either camera index (`int_camera_0_1 % 2` equal to 0 or 1) should still produce a saved file at the path from `fct_return_file_to_save`, and the image-available listener should still fire on the new reader.